When creating a channel, the picture picked from the gallery or taken with the camera is only previewed on screen and never sent. The created channel ends up with no image. The chosen picture should be saved with the new channel so that it carries the image the user picked.

Right now AddChannelActivity's onActivityResult only calls setImageURI or setImageBitmap on ivProfile. save() passes the name, the category and the private flag to the presenter, and nothing else, so the image is lost. I'll keep the picked picture as a uri string in a field. For gallery results that is data.getData().toString(). For camera results there is only a bitmap in the extras, so I write it as a JPEG into the cache dir and keep the file uri. If writing fails I show no_image_source and keep no picture. The contract's save gains a picture parameter. The presenter adds "picture" to the body only when it is non-null, so channels created with no picture still send the same body as before.

In ProfileActivityTest I'll pick the gallery option from the ivProfile dialog and hand back a file uri as the result. Then I save and check that the backend store holds a channel with that picture. The fake backend probably needs to keep the field, so I still need to check it.